The tests that wait for a screen's background threads borrow helpers from other test classes, and there are two versions that behave differently. One counts only threads named after a single inner class and then runs what they posted to the main thread. The other counts any inner thread class but leaves posted work unrun. Every test should share one consistent wait.

Today LoginTest.workersEnd waits until no live thread's class name starts with the screen's name plus "$", and then returns. It does not touch the main looper. TaskListTest has its own pair. Its workers counts only threads whose class is exactly the screen's "$MyThread", and waitForWorkers waits for that count to reach zero, then idles the main Looper. RegisterTest calls LoginTest's helper, while CurrentTaskAcceptTest, TaskOfferTest, ReleaseTaskTest and MyReleasedTaskTest call TaskListTest's. This makes test classes depend on each other, and the same idea gives different results. A screen whose worker is not called MyThread would be missed by one helper, and login results posted to the main thread are never run by the other.

I'll move both helpers into TestSupport as workers and workersEnd. They keep the broader prefix match and always idle the main Looper afterward, and every caller will point at them. The prefix match does change TaskListTest's and MyReleasedTaskTest's assertion that at most one worker runs, because any inner Thread subclass now counts. I still need to check that those screens start no other such threads at that moment. In LoginTest and RegisterTest, idling now runs whatever the worker posted. The assertions that no activity starts and that the toast text is right should still hold, and running the tests should confirm that.